When a card's metadata fails to save, the editor still writes the field values and closes as if the save succeeded. Those values can land under the wrong id, or under a card that no longer exists, for example one deleted while the editor was open. The user gets no warning. A failed card save should write no values, show an error, and keep the editor open so nothing is lost silently.

Right now saveCard wraps the card metadata save in a try whose catch only prints the stack trace. Execution then falls through to the value loop over items_layout, which writes values with whatever id the card holds. saveCard only returns 1 for an empty title and 0 otherwise. onPostExecute treats every non-1 result as success, so the editor closes with RESULT_OK even after the store failed. If the card was deleted under an open editor, values probably get written for a card that isn't there.

I'll make the catch return a new code 2 before the value loop, so no value is written under a bad id. In onPostExecute, 2 shows IconToast.showError with unknown_error and leaves the editor open, the same way the empty-title case stays open. Reusing 1 won't do, because that code carries the specific "forgot title" warning. The doc comment has to list the three codes, since onPostExecute depends on them. The test deletes a card while its editor is open, edits a field, and saves. It asserts the unknown_error toast, that the activity is not finishing, and that no value was stored for that card.